A non-linear VAST ad can only hold a few of its attributes today. It has nowhere to keep its static, iframe and HTML resources, duration, offset, tracking URLs, position, program, alt text or ratio, and its builder has no place for media URL, creative id, name, skip offset or duration. Parsers and tests need these values, so the model should carry them.

Right now the ad exposes a few final fields, such as clickTrackings and id, set through a constructor. A comment on that constructor spells out an unusual argument order. The builder has only impressions, apiFramework, width and a few others. I could add the new values as constructor arguments, but that would change an order the comment already warns about and would touch every call site. Instead I'll make them public mutable fields on the ad, so a parser can fill them after the ad is built. The same goes for the new builder fields. This matches how the sibling model classes are being extended.

For edge cases, the list fields start as empty ArrayLists, so callers can add to them or loop over them without null checks. That needs the java.util.ArrayList import. The scalar fields are boxed Float or String and stay null until set, so "absent" stays distinct from zero. Duration is a String on the ad but a Float on the builder. The ad probably keeps the raw timecode, but that needs a look before anything relies on it. A test should pin down that a freshly built ad has empty, non-null resource and tracking lists and null scalars, and that values assigned to them are read back unchanged.